Several screen tests, including the inbound QC detail reload test, repeat the same hand-built Robolectric call to open the next screen when they need its controller for life-cycle steps. This repetition is noisy and easy to get wrong. The tests should open such screens in one consistent, short way.

Right now qcDetailConfirmsAWholeTicketAfterAReload clicks a row in the QC list and then calls Robolectric.buildActivity itself, passing nextIntent(list, InboundQCScheduleDetail_Activity.class), and calls setup() to get an ActivityController. It needs the controller rather than the activity because it takes the screen through a reload. The rack and outbound picking tests repeat the same call. ScreenTestBase already has next(), but that returns only the activity, so anyone who needs the controller ends up writing the build-and-setup call again.

I'm adding a small helper to ScreenTestBase, nextController(from, screen), that does the same buildActivity-with-nextIntent-then-setup and returns the controller. I'm keeping it beside next() rather than changing next(), since many callers want only the activity. In this test the call becomes a single line, and the Robolectric import is no longer used, so it goes. ActivityController is still used here and stays imported. Behaviour shouldn't change: the same intent and setup are used, so the existing waits and assertions still pin this down.